BootupReceiver compares the platform level against the bare number 21 in its version checks and in its API annotation. A reader has to know that 21 means Lollipop. The checks should name the Android release they mean, so the intent is clear and easy to keep up, with no change in behaviour.

In BootupReceiver, scheduleRecommendationsUpdate carries @TargetApi(21) and returns early when Build.VERSION.SDK_INT is below 21. onReceive has the same early return before it checks ProVersion.pro and looks at the intent action. All three spots use the literal 21. The value is correct, since API level 21 is Lollipop, but the bare number hides the reason for the gate. Three copies also invite drift if someone edits one and misses the others.

I'll put Build.VERSION_CODES.LOLLIPOP in all three places. It is a compile-time constant equal to 21, so the annotation still accepts it and the comparisons give the same result. I'm not adding my own constant, because the platform constant already says the right thing. Build is already imported, since the code uses Build.VERSION.SDK_INT. There is no behaviour to test. A build, plus lint still passing the annotated method, is enough.